When notification permission is already granted, the welcome screen records the "mission started" timestamp on the user's profile. It builds the request body itself through a fragment helper. The screen should instead hand the network layer plain field data, matching how profile updates are now sent, while still recording the same timestamp.

Today, when POST_NOTIFICATIONS is granted, the welcome screen calls updateMe on NetworkManager with FragmentUtils.toRequestBody wrapped around a single Pair. That pair is "mission_started" with the current time divided by 1000 and converted to Int, and it uses SignupCallback kind 0. The fragment is encoding the HTTP body, which is probably the network layer's job. FragmentUtils is also being reshaped alongside this work: resolveImageUrl becomes toImageUrl elsewhere. So I want this call site to pass a plain map built with mapOf. I still need to check that updateMe accepts a map and that toRequestBody's other callers, if any, are handled.

The timestamp math, the key name, the callback and the else branch that pushes WelcomeNotificationFragment all stay the same. Only the argument type changes, so the value is still whole seconds from integer division. A test should check two things. With permission granted, updateMe receives a map with "mission_started" holding seconds and gets a kind 0 callback. Without permission, the notification fragment is added instead.